The test driver that runs the app under Robolectric handles activities, dialogs and external pick intents, but it does nothing for services. When the app calls startService or bindService, the request is only recorded. No service is created, onStartCommand never runs, a bound connection never gets its binder, and stopService destroys nothing. Flows that depend on a background service therefore stall or silently skip work in tests. The driver should play Android's part for services too: bring up the services the app starts or binds, deliver them, and tear them down on stop and at the end of a run.

Right now AppDriver keeps a stack of Screen entries built from activity controllers. Its settle loop calls looper.idle() and then follow(), which handles activity transitions, and it counts quiet rounds until nothing changes. Shutdown pops and closes every screen. Services are never looked at. ShadowApplication queues started and stopped service intents and keeps a list of bound ServiceConnections, but nothing drains those queues, so the app's service code never runs.

I want a services() step that runs next to follow() in the settle loop. I combine the two with a non-short-circuiting `|` so both always run in a round, and a change in either one resets the quiet count. The step drains getNextStartedService(). For each intent it looks up a ServiceController keyed by the component's class name. If there is none, it loads the class by reflection, builds the service with Robolectric.buildService(cls, intent), calls create(), and caches the controller, so the same service is not created twice. Then it decides whether this request is a bind or a start. I call onBind(intent) on the service. If that returns a binder and getBoundServiceConnections() has more entries than I have already served, I hand the binder to the next connection with onServiceConnected. Otherwise I run startCommand with a rising startId. After that it drains getNextStoppedService(), removes the controller from the map and destroys it.

This is a heuristic. Binds and starts come from the same queue, and I probably cannot tell them apart from the intent alone. So a started service whose onBind returns a binder, while some connection is still unserved, would be treated as a bind. A single `connected` counter also assumes connections are served in the order they were recorded. Both risks seem acceptable for the apps this driver runs, and they are simpler than building my own bookkeeping of bindService calls. It is also worth checking that bindService really ends up in the same started-service queue in the Robolectric version in use. If it does not, bound services will never be created. If the class named in the intent cannot be loaded, I throw IllegalStateException instead of skipping the intent, so a misconfigured component fails loudly. I also assume the intent has a component. Implicit service intents would hit a null from getComponent(), and Android disallows those anyway. Unbinding is not handled, and onServiceDisconnected is never called.

The shutdown path also has to destroy every service still in the map and clear it, before the final looper idle. Otherwise services leak into the next test. The counters `connected` and `startId` are not reset there. That is fine if each driver instance serves a single run, but it needs a look if a driver is reused. The new fields and imports for HashMap, List, Map, ServiceController, ShadowApplication, Service, ServiceConnection and IBinder come along with this.

A test should start a service from an activity and check that onCreate and onStartCommand ran after settling. It should bind one and check that the connection received the binder the service returned. It should call stopService and check that onDestroy ran. It should also confirm that a service still running at shutdown is destroyed, and that starting the same service twice creates it only once.